When someone without Pro picks the Dots icon pack, the Pro offer dialog shows only a text message. It gives no preview of what the pack looks like. The offer should show the dots pack's tinted icon in its title. The icon should be drawn at the user's chosen icon size, so people can see what they would be buying.

Today handleDots returns true for Pro users. Otherwise it opens a dialog that holds only the icon_pack_dots_pro message and the purchase button data, and the current pack is left as it is. I want the dialog title to carry the dots pack name with its icon. I'll load the ic_dots_icon_pack drawable through a TintedIconLoader and hand it to setTitleWithIcon. The loader runs on a scope that also supplies a renderer. That renderer reads the ICON_SIZE_PERCENTAGE preference, defaulting to 100, and scales 48 dp by that percent and the display density. It then draws the drawable into a square bitmap wrapped as an AppIcon. Putting the renderer on CoroutineScope2 means every implementer of that interface has to provide one, so other users of the interface probably need a look.

The icon loads asynchronously, so the test has to poll the looper until icon_image_view gets a drawable. Before picking the pack it sets the percentage to 150, and it then checks for a 72 px bitmap, which is 150 % of 48 px at the test's density. It also keeps asserting that the Pro message shows and that the pack label stays "Green Pack".